After returning from a movie's or series' details screen, focus on the Movies and Web Series browse screens can land on the wrong row. This happens when a "Continue Watching" row appears at the top while the user was away, because every row below it moves down by one. Coming back should always put focus on the row and card the user opened, whatever rows have been added above it.

Today saveFocusPositions stores lastCategoryId as the matched row's index in allMovieRowsList, and restoreFocus passes that number straight to setSelectedPosition and findRowViewHolderByPosition. onResume rebuilds allMovieRowsList, and if watching a title has just created the Continue Watching row, that row sits in front of the categories. The saved index then points one row too high. For example, Comedy was at 1, but after the rebuild Drama is at 1, so the user lands on the wrong row. A positional index can't survive that insertion. The header ids can: Continue Watching is 0 and each category is its index + 1, so they stay tied to the row's identity. So I save row.headerItem.id instead. In restoreFocus I look up the current position with indexOfFirst on headerItem.id, and I return early when it's -1, in case the row no longer exists.

WebSeriesFragment has the same pattern and needs the same fix. The comment in isFirstRowFocused claims it is true only while Continue Watching is selected, but it only checks currentRowPosition == 0. That is really whichever row is shown on top, so I'll correct the comment. A test should open a title in a lower row, add a Continue Watching entry, pause and resume, and check that the selected position has shifted. For movies that means position 2 under Continue Watching, Drama, Comedy. For series it's position 1.